The map pin factory is hard to read and maintain. Its caches, dot icon and drawable loading go through helpers and types with unclear names, and one of them comes from an internal package of the ML Kit barcode library. Map code should not depend on the barcode scanner's internals. The factory should use the public Google Maps marker-icon types and the standard AndroidX drawable loading, so anyone can tell what it produces. Its caching and retry behaviour must stay as it is today.

Right now `MapPinFactory` stores marker and label icons as a type called `b_2`. It builds the dot icon with `xg.t(bitmap)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and it loads drawables with `w1.f_2.a_2.a(resources, id, null)`. From how they are used, these are probably the Maps `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap` and `ResourcesCompat.getDrawable`. That is why I'm naming them that way. It is also why the barcode internal import can go: nothing in map code should reach into that package.

The map caches other than `pinCache` become `BitmapDescriptor` values. `markerCache` keeps its `Int` key. `labelCache` and `iconCache` change to `String` keys with descriptor values, and I'm adding a string-keyed cache for dot variants. I'm not wrapping the old names in aliases, because that would keep the confusion and the dependency. `getDotIcon` keeps the same logic: return the stored icon if there is one. Otherwise build it from `map_pin_dot`, and leave it null when loading fails so the next call retries. The comment that nothing evicts the caches still holds.

Other code still needs a look. Any caller that puts into or reads from `labelCache` or `iconCache` with `Int` keys, or that expects `iconCache` to hold raw `Bitmap`s, has to change. Other files that call `xg.t` to make marker icons, such as the activity marker code, should move to `BitmapDescriptorFactory` as well. A test should check three things. First, `getDotIcon` returns the same instance on repeated calls once it has succeeded. Second, it stays null and retries when the drawable cannot be turned into a bitmap. Third, `loadDrawableBitmap` still gives a bitmap for a valid drawable.